The recent-recommend row on the ad wall shows every task the same way, finished or not. The main list rows already dim the icon and grey the name of a finished task, but this row does not, so users may tap into tasks they have already completed. The row should look finished exactly when the list rows would call the same task finished. It should also update on its own as the server time it receives moves on. A task that expires while the page is open should change to the finished look without the list being refreshed.

Today the binding sets the name, the money and the icon (through loadPath with the placeholder) from the item, and nothing else. It does take a `currentServerTime` LiveData through `setCurrentServerTime`, and that setter marks dirty bit 0x2. But the constructor tells the base class there are zero observable fields, the setter never registers the LiveData, and `onFieldChange` always returns false. So a later tick of server time never reaches the row. Nothing in `executeBindings` reads the time either, so the row has no notion of "finished" at all.

The list rows decide this through `AdWallApiItemHelper.isTaskFinish(item, serverTime)`. I want to call that same helper and not write a second expiry check here, so the two places cannot disagree. I could work out a boolean in the adapter and push it in, but the binding already receives the live server time, and the coupon item bindings are moving to the same pattern. Observing the LiveData inside the binding keeps the row correct between adapter refreshes, which an adapter-computed flag would not. So I give the binding one observable field. In `setCurrentServerTime` I register the LiveData at local id 0 with `updateLiveDataRegistration`. `onFieldChange` then sends id 0 to a handler that sets dirty bit 0x2 on `BR._all` and returns true.

In `executeBindings` I unbox the value with `safeUnbox`. When the LiveData or its value is null this gives 0, and I pass that on to the helper. A null item also goes to the helper unchanged, so what happens in those cases is up to the helper, and I should check that it copes. When finished, the icon alpha is 0.5 and the name takes `adwall_api_item_text_disabled`. Otherwise alpha goes back to 1.0 and the name to `color_4A4A4A`. Setting both branches every time matters because these rows are recycled; a view that held a finished task must not stay grey for an unfinished one. These new calls sit inside the existing block in `executeBindings`. I need to check that block's dirty-mask condition includes the 0x2 bit, or a time change will mark the binding dirty and then skip the update.

Elsewhere, a registered LiveData only delivers updates when the binding has a lifecycle owner. The adapter that inflates this row probably needs a look to confirm it calls `setLifecycleOwner` and passes the shared server-time LiveData. The two colour resources must also exist in this module.

A test should pin down four cases. A finished item gives alpha 0.5 and the disabled colour. An unfinished one gives 1.0 and `color_4A4A4A`. Posting a later server time to the LiveData flips an unfinished row to finished without setting the item again. Rebinding a recycled row from a finished item to an unfinished one restores full alpha and the normal colour.